The purchase screen still reaches the dialog helpers through the explicit `Companion` qualifier, while the rest of the app is moving to plain `DialogHelper.xxx(...)` calls. The chat, bonus and shop code is already being aligned with the current helper, callback and utility APIs. The purchase screen should follow the same convention so that the call sites are consistent, read naturally and build cleanly together.

In this activity every dialog goes through `DialogHelper.Companion`. That covers `showPaymentMethods` when more than one payment method exists, and `showSimpleAlert` when no purchase can start. It also covers `showWarningDialog` from both `onFinished` and `showEmpty`, and `showRateDialog` after a successful purchase when `appState.ratingData.showDialog(this, true)` allows it. Kotlin resolves companion members through the class name, so the `Companion` qualifier is noise. ChatActivity is also moving away from `DialogHelper.factory.*` to plain `DialogHelper.showBlockConfirm` and `showNoNetwork`. I want every caller to use the same form. I probably could keep `Companion` for the listener type, `DialogHelper.Companion.MethodListener`. That is a nested type, and I leave its qualifier as it is rather than assume it also resolves through the outer class.

No behaviour should change. Each guard stays the same: `!isFinishing`, `purchaseInProgress` and `paymentMethods.size > 1`, plus the `user?.coinsCount ?: 0` fallback. Alongside this I align the other callers with the current APIs. Chat calls `PurchaseActivity.createIntent` directly instead of going through `launcher`. The callbacks switch to the non-generic `MainThreadCallback` with `Any?` results and explicit casts. `c_2.c().l` becomes `EventBus.getDefault().post`. A test mostly needs to show that the project compiles. It could also check that the warning dialog from `onFinished` still appears only when not finishing and a purchase is in progress, and that the method chooser appears only for multiple methods.